When the main activity is recreated, for example after a configuration change, the new instance gets no splash overlay. The splash container still points at the old activity's overlay, so splash ads have nowhere valid to show. A recreated main activity should get its own overlay and use it as the splash container.

Right now, when an activity whose simple class name is in mainActivityName is created, the handler stores it as mainActivity. It then attaches the splash overlay and schedules the startup work 200 ms later on mHandler, but only while splashLayout is null. splashLayout is never cleared, so a recreated main activity skips everything. splashContainer keeps referring to an overlay that belonged to the destroyed activity. I don't want to reset splashLayout to null on recreation, because that would run the delayed startup block again and repeat the startup loads.

Instead I am adding an else branch. It calls attachSplashLayout for the new activity and assigns splashLayout to splashContainer right away. This relies on attachSplashLayout updating splashLayout to the new overlay, which I still need to confirm. A test should recreate the main activity and check two things: splashContainer points at an overlay inside the new activity, and the startup loads run only once.